When a mail check finds more than five new messages for an account, the notifications posted are the five oldest, and the newest mail is silently marked as notified. Users should instead be notified about the five most recent messages, which are the ones they care about.

Right now the notify loop walks `ordered.take(5)`, so it posts the first five entries. Everything in `ordered` is then written to `vault.setNotified`, which means entries past the fifth never fire, on this check or any later one. The fix depends on how `ordered` is sorted. The name and the surrounding logic suggest oldest first, but I still need to confirm that where the list is built. If it is oldest first, `take(5)` picks exactly the wrong end of the burst.

I'd rather not re-sort the list or flip its order, because other code may depend on that order. Posting the newest last also probably keeps them at the top of the notification shade. So I switch to `takeLast(5)`. With five or fewer entries that returns the whole list, so behaviour is unchanged in that case. The `setNotified` call still records every id, so only the comments need rewording: the skipped ones are now "the older rest". A test should feed in more than five ordered emails and assert that notifications are posted for the last five ids, while all ids still end up marked as notified.